The activities don't agree on what to call the logged-in session fields. Some code reads `accessToken`, some `token`. Some reads `userPreferences`, others `userPrefs`, `session` or `prefs`. Helpers such as the class-list loader break whenever the activity's names change. Every screen and its helper tasks should use one shared set of session fields so they compile and stay consistent.

This runnable loads the class list with `activity.userId` and `activity.accessToken`. When the stored `classId` is no longer in the returned list, or no classes come back at all, it clears the session through `activity.userPreferences`. It then rereads `classId` from those preferences, because the session may have just been cleared. The shared base activity now exposes `prefs`, `userId`, `token` and `classId`, read in `onCreate` from the application's user preferences. So `accessToken` and `userPreferences` are probably no longer valid names here.

I'll switch this file to `token` and `prefs` and keep the logic exactly as it is. That includes clearing the session when no classes are returned while the class table keeps its old rows, and rereading `classId` afterwards. Keeping per-activity aliases would only preserve the split. The other helpers need the same renames: the member loader, the class-list task, group join and the score screen. The remaining activities still need a look for stray `uid`, `session` or `userPrefs` uses. A test should check that a returned list without the current class clears the session and resets `classId` from `prefs`.